When a new message is merged into the banner message that is still sliding in or held, the banner keeps its old width and position and carries on from there. The longer merged text should be laid out to its full width and shown standing in place, not sliding, from the left edge.

In MessageBanner, the merge branch joins the new message's suffix onto current.text, sets state to 2 and resets timer. That restarts the hold, but targetY and bannerY stay as they were. targetY was measured for the shorter text, and bannerY may still be partway through the slide-in. So the longer line is laid out against an old width and shown from a mid-slide offset. ChatLog's equivalent merge path has the same gap and gets the same treatment: it remeasures textWidth and sets offsetX to marginX + 2.

The fix is to remeasure with current.font.measure(current.text) after the concatenation and snap bannerY to baseY + 2. I am not resuming the slide, because the merged line should simply stand in place for the restarted hold. The test should show "Received gold", update twice so it is mid-slide, merge "Received wood", update, paint on a 240×30 screen, and check that the leftmost white pixel is below x = 10.